AccountFragment's observers of the view model's result state and events are tied to the hosting activity's lifecycle. After the fragment's view is torn down, they can keep firing or pile up across view recreations. They should be scoped to the fragment's view lifecycle instead.

In initObservers, both accountScreenViewModel.resultState and accountScreenViewModel.events are observed with mActivity as the owner, and the comment says so on purpose. That means the observers live as long as the activity does. If the fragment's view is destroyed and recreated, for example on a back-stack round trip, initObservers probably runs again and registers a second observer, so one action gets handled twice. Observers registered earlier can also fire while the fragment has no view and touch views that no longer exist. I switch both to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each view gets exactly one set.

I am not using the fragment itself as the owner, because its lifecycle outlives its view and would bring back the same duplication. I also rewrite the comment so it describes the new owner. One assumption needs checking: the caller must run initObservers only once a view exists, or viewLifecycleOwner throws. A test should recreate the fragment's view and assert that a single event triggers handleAction once.